The route service classes have been moved out of their old route package into the offline service package. Alongside that, the factory's creation method and the application's field for cached station notices have been renamed. The station notice base activity still uses the old package, the old factory method and the old field name, so it no longer compiles. The subclasses that use it for metro notice setup are blocked too. The base activity needs to be brought in line with the new names while keeping its behaviour the same.

StationNoticeBaseActivity builds its RouteService lazily in getRouteService(). It calls the factory with the activity, baseApplication, and the current route's city code and traffic way, then keeps the result. getExistNoticeStationList reads the app-wide cached StationNoticeDetail list and starts a StationAlertLoadTask when that list is empty. getExistNoticeStationList4Cache reads the same list and returns null when it is empty. All three still point at names that have gone: the service.route package, RouteServiceFactory.create, and baseApplication.stationNoticeList.

The fix is a rename only. I switch the imports to service.offline, call RouteServiceFactory.createService with the same four arguments, and read baseApplication.stationNotices in both list methods. I'm not adding a shim or an alias under the old names. MetroStationNoticeSetActivity and PublishActivity are already moving to the new names, including stationNotices and createSubwayService, so keeping the old ones alive would just leave two ways to do the same thing.

The empty-cache branches must behave exactly as now. The loading variant still fires the task, and the cache-only variant still returns null. I should check that createService keeps create's parameter order and returns the same RouteService type. I should also check that stationNotices is still a List<StationNoticeDetail> that the alert load task fills, because otherwise the cache check would always see it as empty. Other callers of the old field or factory method probably exist elsewhere and need the same edit. A test should check three things: getRouteService builds the service only once, the cache-only method returns null for an empty list, and it returns the station names when stationNotices is populated.